Code that works with the graph library refers to its node, edge and graph types through opaque one-letter names such as `p`, `d` and `V`. In `DyadInspectorCard` and the other cards and tests, that makes generic types like `AttributeInterface<p>` unreadable. They should use meaningful type names so the code is easy to follow and maintain.

Right now `DyadInspectorCard` imports `org.calderio.graphml.h.p` and types its sort-by combo box as `AttributeStructureComboBox<AttributeInterface<p>>`, which is built for `AttributeScope.NODE` with only Simple attributes. The letter tells a reader nothing, and they must already know that `p` is the node type. The graph library now exposes the same types under readable names, `Node` in the same package (with `Edge` alongside it, and `Graph2D` in `org.calderio.graphml.P`). So I am switching the import and both generic uses of the field declaration and its constructor to `Node`. The combo box's scope, category and `false` flag stay as they are, so behaviour does not change.

This is a project-wide rename. `HomophilySelector`, `StressMajorizationCard` (where `d` becomes `Edge`), `ScopedOperationCardTest` and `ComplexSelectionTest` (where `V` becomes `Graph2D`) need the same treatment, and other files probably do too. I will grep for the old imports so none are left behind. There is no new logic to test. The real check is that everything compiles and the existing tests, such as the standardize and complex-selection tests, still pass unchanged.